The SVG art selection screen does not build cleanly against the current template model: it calls a template-type setter that `TemplateStyles` no longer offers. It also calls toolbar, tab and fragment-manager methods through short names whose meaning is unclear, which makes the screen hard to read and maintain.

The sticker archive address is also fixed in code. It cannot follow the app's configurable server settings the way other downloads should.

The screen should compile with the standard AppCompat and TabLayout calls. Its back arrow, category tabs and pager should behave as before. The SVG archive should come from wherever the server settings point.

Right now `downloadSvgs` builds its archive address from a literal string. It passes that string to `TemplateDownloadTask.getUnzipDir` to find the local folder, and it reuses that folder when it already holds content. Otherwise it builds a `TemplateStyles`, attaches the progress bar and marks it as an SVG template before starting the download. That last step calls `setType`. The `TemplateStyles` class the screen now compiles against exposes `setTemplateType` (alongside `getTemplateType`), so the call has to use that name.

In `setupToolbar` and `setupTabs`, the screen reaches the action bar through `V0()` and calls `r(true)` and `u(...)` on it. It makes tabs with `tabLayout.A()`, titles them with `tab.u(...)` and adds them with `tabLayout.e(...)`. It hands `M0()` to `TabPagerAdapter`. I don't know what these short names resolve to. Going by where they sit, they stand for the usual action bar, tab and fragment manager operations. I'll write them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_arrow_back)`, `newTab()`, `setText(...)`, `addTab(...)` and `getSupportFragmentManager()`. These are the public calls, so they don't depend on unclear aliases.

`getSupportActionBar()` is only non-null after `setSupportActionBar(toolbar)`. That call comes right before it, so the order stays as it is. The tab loop still runs over every entry of `CATEGORIES` and sets fill gravity. `setupWithViewPager(viewPager, true)` stays, so the titles still come from the adapter.

For the address, I'd rather pass the existing literal through a resolver like `ServerSettings.resolve(this, ...)` than delete the default. That keeps the current location as the fallback and lets configuration redirect it. Whether that class already exists or has to be added still needs a look.

One subtlety: the resolved address is also what `getUnzipDir` receives, so the local folder name probably follows the resolved address. If the server setting changes, the screen would likely not find the old unpacked folder and would download again. That seems acceptable, but I should confirm how `getUnzipDir` derives the folder.

A test should pin down a few things:
- With no override, the resolved address equals the current default.
- The template handed to the download task reports `TemplateType.SVG` through `getTemplateType`.
- The tab layout ends up with one tab per category, each carrying its title.
- The action bar shows the home-as-up arrow.